Calling `eUnset` on a component node's body, head or name does not reliably clear it today. It routes through the normal setters, which probably do not accept null for these required features. Unsetting should clear the value and still notify listeners, the same way unsetting an optional feature does. Generic EMF tooling that resets features relies on this.

Right now `eUnset` in `ASTComponentTOP` handles every feature by passing null to its setter. The existing comment explains why that works for the optional features: a null argument empties the Optional. Body, head and name are not optional, though, and their setters are probably written for real values. They likely reject or guard against null, so an unset either fails or does something other than clear the field. The fix is to leave the optional cases as they are and, for cases 1, 2 and 4, save the old value, set the field to null, and then emit a `Notification.SET` with that old value and null when `eNotificationRequired()` is true. This keeps the same notification shape the setter would produce, without going through the setter's checks.

The same pattern is needed elsewhere. In `ASTStreamCompilationUnit`, `eUnset` for componentStream and package, and its child-removal path for componentStream, also call setters with null, so they need the same direct clearing. I still need to check whether any getters assume these fields are non-null after an unset.

A test should unset each of these features with an adapter attached. It should confirm the field ends up null and that exactly one SET notification arrives with the right feature ID and old value. Unsetting a field that is already null should still send a SET from null to null.